The card loader still refers to the API factory through an accessor that no longer matches how the rest of the app gets it, and it picks the clicked card with an unclearly named helper. It should build against the same factory access and readable standard calls as the other screens, while opening cards as before.

Today `CardLoader` builds its shared static `ICardRepository` from `ApiServiceFactory.Companion.createMainApi()`. When the list is non-empty, it opens the card by passing `f.q.h_2.c(response.getData())` to `CardNavigator.INSTANCE.openCardItem` with position 0. The factory accessor does not match the other callers. `CardSetAdapter` and `SearchDetailActivity` are moving to `ApiServiceFactory.instance.createMainApi()`, so this call site has to move with them or it will not line up with the factory's API. What `f.q.h_2.c` does is unclear from its name. Since the result is used as the single item to open, I read it as "first element" and use `kotlin.collections.CollectionsKt.first` explicitly. The coupon fragment is switching its import from `f.q.h_2` to `CollectionsKt`, so that call is available here too.

I'm keeping the repository as a class-load singleton and the position as 0. `first` throws on an empty list. The guard checks `clickedCardsData.isEmpty()`, not `response.getData()`, so I still need to confirm those are the same list. A test should check two things. With non-empty data, `openCardItem` receives the first element and position 0. With an empty list, nothing opens.